GameScreen's static fields that hold the chosen stage (1..8) and difficulty slot (0..2) are called rotationSpeed and pauseFlag. The names hide what they mean, so every reader has to decode them. Give them names that say what they hold, everywhere they are used.

Today NpcScheduler.reset reads GameScreen.pauseFlag as its slot, and its class comment names that field as well. Across the game, pauseFlag carries the slot the player picked on the wheel, and rotationSpeed carries the wheel index plus one, which is the stage. Neither name fits. I am renaming them to stage and slot on GameScreen rather than adding accessors or a new holder class. They are plain public statics read and written in many places, so renaming in place keeps behaviour identical and keeps the work mechanical.

In this file that means the reset assignment and the doc comment. The other users also need updating: WheelScreen's writes, PlayPage's unlock table, BattleView's stage-7 and stage-below-8 checks, BackgroundLayer, NpcManager's reset call, loadImages, the static initialiser, PlayRunner's status string and the tests. The static defaults stay 1 and 0. The existing tests that set and check the fields under the new names should keep passing unchanged in meaning.